The wallpaper wall screens and the video composer pass raw integers to Android APIs: visibility states, intent flags, result codes, toast durations, codec flags and statuses. A reader has to trust comments or memorize values. Readers should be able to see the intent directly, with no change in behaviour.

In RefreshUiRunnable, once the picked image paths have been appended to activity.imagePaths, the progress view is hidden with setVisibility(8). A comment above it says this means View.GONE. The same pattern runs through the sibling files. The preview activity uses 0 and 8 for visibility, -1 for RESULT_OK, 0 for a toast length, and 24/25 for SDK levels. The guide activity uses 268435456 for FLAG_ACTIVITY_NEW_TASK. VideoComposer uses bare MediaCodec and MediaExtractor numbers. The comments can drift from the values, so I'll replace each literal with its framework constant. Those constants are compile-time values, so behaviour stays identical.

Here that means importing android.view.View and calling setVisibility(View.GONE), which makes the "View.GONE." comment redundant, so I drop it. I'm only renaming literals, not touching the request code 23815 or the control flow. Nothing new needs a test. Any existing UI or codec tests should still pass unchanged, and a compile check confirms each constant resolves.